The goods list adapter crashes when new goods are appended with a null date and the last existing row is an item. Separately, setting a notice always overwrites row 0, even when no notice is there, which wipes out a real goods or section row. Appending should tolerate missing dates, and a notice should replace only an existing notice.

When building sections, the first new entry (i == 0) is compared against the last existing row with sectionText.equals(last.sectionText). The sectionText comes from the item's date and can be null, so this throws. The existing comment even notes the crash. The i > 0 branch already guards against a null lastDate, so only the append path is exposed. I'll switch to TextUtils.equals, which handles null on either side. Two null dates then count as the same section, and a null on one side counts as a change, so a new section starts. I'll trim the comment so it describes only the remaining null-previous-date behavior.

In the notice setter, getItem(0) is replaced whenever it is non-null, on the assumption that a notice sits there. If the list starts with a section header or a goods item, that row gets clobbered. I'll check last.type == SectionListItem.TYPE_NOTICE before calling setData, and otherwise prepend with appendBefore. Tests should cover appending a null-dated item after an item row, and setting a notice on a list without one, then setting it again to confirm it replaces the notice instead of adding a second.